NullModelDecoder is out of step with the shared decoder helpers. It fetches the plain Gson through an accessor style that DecoderUtils is moving away from, and it checks the JSON tree with method names whose meaning is unclear. It should read plainly and build against the current helpers, while still always returning an empty NullModel.

Right now `decode` gets a Gson from `DecoderUtils.getPlainGson()`. It turns `data[responseType.friendlyName]` into a JSON tree up to twice and tests the result with `x()` or `z()`. Both branches return `NullModel()`, so the check only matters for readability and for the tree conversion it runs. DecoderUtils is being reshaped to expose its Gson instances as properties. So I'll read the plain instance as a property, and state the condition with the standard `isJsonNull` and `isJsonObject` checks that these calls appear to stand for.

I could collapse the whole body to a bare `return NullModel()`. I'd rather keep the structure and the tree conversion, because I don't want this cleanup to change behaviour. Other decoders and APIs that still call the old accessor probably need the same property switch, so that needs a look across the project. A test should feed a null entry, an object entry and a scalar entry, and assert that each returns an empty NullModel.